The emission-info cash-flow factory declares its api, localization and auth-control dependencies as a `DependencyProvider` type. It imports that type from a package named `provider`, and sibling factories import the same name from other unclear packages. Because of this, the factories cannot be wired with ordinary injection providers. The factory should accept standard `javax.inject.Provider` instances so it builds and plugs into the component like any other factory.

Right now `EmissionInfoModule_CashFlowFactory` stores `apiProvider`, `localizationRepositoryProvider` and `authControlProvider` as `DependencyProvider`, imported from `provider.DependencyProvider`. Both the constructor and the static `create` take that same type. The name is unclear, and it comes from a different package in each neighbour: `provider` here and in the Ratings, Defaults and Redemption factories, `c3` in chat and main, `di` in the watchlist factory. So there is no single type that callers could supply. The factory implements `dagger.internal.Factory`, which is probably itself a `javax.inject.Provider`. That makes the standard interface the natural parameter type: whatever the component already holds can be passed straight in.

One alternative is a shared `DependencyProvider` interface that every package imports. I'd rather not, because it needs adapters everywhere and still doesn't match what the component passes. I'll switch the import, the field types and both signatures to `Provider`, and keep them raw so the current shape stays as it is. The catch is that a raw `Provider.get()` returns `Object`. The `get()` and `provideInstance` bodies in this file probably rely on typed results, so they still need a look; they may need casts and will raise unchecked warnings. The same edit goes into the sibling emission-info factories and into the chat, main and watchlist factories, and every call to `create` has to be checked. A test should build the cash-flow factory from three plain providers and confirm that `get()` returns the repository produced by the module.